The rate-message screen's view model has to follow the project-wide shift in how view models update state and receive request results. It still calls `setState(...)` and passes an `onSuccess` callback to `doRequest`, and other view models are moving off both. Behaviour must stay exactly the same:
- both email and message errors can appear after one send tap;
- the loading flag wraps the review request;
- on success, the metric fires, the "done" message shows and the screen goes back;
- on error, the error message shows.

Today every update in `RateMessageViewModel` goes through `setState(state.copy(...))`. That covers the email and empty-message checks on send, the loading toggles around `interactor.sendReview`, and the two field-change handlers. The review request uses `doRequest` with `block`, `onSuccess` and `onError`. Other view models are switching to assigning `state` directly and naming the success callback `onLoaded`. Examples are `InviteConfirmationViewModel`, `CardAddNewViewModel`, `CardSelectViewModel` and `ExcludeDeviceListViewModel`. So the shared base API is probably changing. This file has to use the same form, or it will drift from the rest or stop compiling.

The change is mechanical. I replace each `setState(x)` with `state = (x)`, keeping the parenthesised `copy` expressions so the edit stays minimal. I rename `onSuccess` to `onLoaded` on this `doRequest` call and keep `block` and `onError` as they are. I am not using the lambda-receiver form `state = state.run { copy(...) }` that some other view models adopt. Here the arguments are already plain `state.copy(...)` values, so a direct assignment is simpler.

Order matters in the send path. The email check and the empty-message check run one after the other. Each builds its `copy` from the current `state`. So the second write must see the first, or the email error would be lost. With direct assignment, each read of `state` returns the value just written, as it does now.

A test should pin down these cases:
- an invalid email plus a blank message shows both errors and sends no request;
- `isLoading` is true during the request and false after both success and error;
- success triggers the metric, the success action and `router.back()`;
- editing either field clears its error as before.